The inlined normal-UI constraint layout on the Prime sign-up screen places its title row, subtitle, three step icons, fade strips, headings and descriptions through its own numbered constraint helpers. Those helpers repeat what the project's shared, named constraint definitions already describe, and the NFT variant of the screen is moving onto the same shared definitions. This layout should use the shared constraints too, so both variants follow one source of truth and a spacing change made once reaches both screens. The rendered layout must look the same as it does today.

Right now every child of this ConstraintLayout gets its placement from a helper of the normalUi1_N family: normalUi1_1 for the title row, normalUi1_3 for the subtitle, normalUi1_4 and normalUi1_5 for the two fade strips, normalUi1_6 through normalUi1_8 for the icon column, normalUi1_9 through normalUi1_11 for the three headings, and normalUi1_12 through normalUi1_14 for the descriptions. Each takes the references it depends on. The names say nothing about what they do, and they duplicate constraint classes that already exist, such as NormalUI5Item3Constraints, NormalUI7Item1Constraints, NormalUI8Item2Constraints and NormalUI9Item1Constraints. So two copies of the same layout rules can drift apart.

The fix is to point each constrainAs call at the matching named class. The title row gets NftUiRowConstraint, the subtitle gets NormalUI3TitleConstraints, the solid strip gets NormalUI4ItemConstraints, and the gradient strip gets NormalUI5Item3Constraints. The icons get NormalUI6SubtitleConstraints, NormalUI7Item1Constraints and NormalUI8Item2Constraints, and the descriptions get NormalUI12/13/14. The three headings are each placed against their own icon in the same way, so I can use NormalUI9Item1Constraints for all three, each time with that heading's icon. Before I collapse normalUi1_10 and normalUi1_11 into it, I need to check that they really match normalUi1_9 in margins and linkage. If they differ, the "Day 5" and "Day 7" headings would shift.

I could keep the numbered helpers and have them delegate to the classes. That keeps two names for one rule, and it is the very drift I want to remove. The NFT layout is being moved to shared classes at the same time, so calling them directly keeps the two screens consistent. It also lets the numbered helpers be deleted once nothing else uses them, which still needs a check.

Visibility is the main knock-on effect. NormalUI5Item3Constraints, NormalUI7Item1Constraints, NormalUI8Item2Constraints and NormalUI9Item1Constraints are declared private in their own files, so they have to become public, or at least internal, to be usable here. I also need to confirm that NftUiRowConstraint, NormalUI3TitleConstraints, NormalUI4ItemConstraints, NormalUI6SubtitleConstraints and NormalUI12 through NormalUI14 are reachable, and that each one's constructor takes the references in the order I pass them. The description constraints take the heading first and the icon second. Getting that order wrong would compile fine and misplace the text.

The solid fade strip needs care. It has no height of its own, so its vertical size comes entirely from its constraint against the first and third icons. NormalUI4ItemConstraints therefore has to link top and bottom to those icons and give the height a fill-to-constraints dimension, or the strip collapses to nothing. The gradient strip has a fixed 72.5dp height, so it only needs its anchor under the third icon. Draw order does not change: both strips are still declared before the icons, so the icons still draw above them. The helpersHashCode check and the onHelpersChanged side effect stay as they are.

A test should pin the placement itself. With the layout composed in a test host, I would assert the bounds of the title, subtitle, each icon, each heading and each description against the values the old helpers produced. I would also assert that the solid strip's height equals the distance between the first and third icons. A screenshot comparison of the whole block before and after would catch any margin drift from merging the heading constraints.